When QueryPassthrough is turned off on a MySQL connection, INSERT, UPDATE and DELETE still go straight to the server rather than through the driver's own engine. Data-changing statements should follow the same engine path as queries, including prepared statements with parameters.

Right now, once a statement is parsed, the connection checks for system tables and then hands every other statement to context.prepare as an ExecutableStatement. The QueryPassthrough setting is never read on this path. As a result, with passthrough off, INSERT, UPDATE and DELETE skip the engine and run as native MySQL. I want to read config.getBooleanProperty("QueryPassthrough", true) here. When it is false and parsed.getStatementType() is INSERT, UPDATE or DELETE, the statement should go to UpdateCommand, the same way system tables go to SystemProcedureCall. Parameters should pass through, with an empty ItemList when params is null.

I am not adding a check for passthrough being on, so the default behaviour stays unchanged. I also leave SELECT and other statement kinds where they are. The test should cover a prepared INSERT with bound parameters that reports one affected row, followed by a DELETE that also reports one row, alongside the UPDATE case already covered. I still need to confirm that UpdateCommand returns the result type callers expect from this method.